The store-picker screen for pick-up no longer builds: the distance helper it uses to size the map bounds around the user has moved to the shared app utilities under a new name, so the old import fails. The map should still fit nearby stores and the user's position.

`computeBounds` takes the straight-line distance between the chosen location and `userMarker.position`. It gets it through an infix `distanceKm` imported from `util`, multiplies by 1000, and passes that to `e_2.a` with bearings 225 and 45 to build the south-west and north-east corners. That import no longer resolves. The helper now lives in `app.util` as `currentLatLng`, which another file imports under the alias `distanceKm`.

Here I import `app.util.currentLatLng` directly and call it as a regular method on `location` with `userPosition`. An aliased import would keep the call site as it was, but the plain name makes it clearer what is actually being called. Dot-call syntax also works whether or not the function is declared infix. I still need to check that it returns kilometres, as the old helper did. The `* 1000` conversion depends on that; if the unit changed, the bounds would be off by a factor of 1000. A test should pin down that for two known points the corners lie at the expected metre distance on both sides of `location`.